The WebView in WebViewActivity sits in a local named wvtest, which reads like leftover test scaffolding. Across the app, adapters and click-listener parameters have similarly cryptic names. Give them descriptive names so the page-loading code is easier to read and maintain, with no change in behaviour.

At the end of the page-selection method, WebViewActivity looks up R.id.webView1 into a local called wvtest. It loads "file:///android_asset/" plus pageFile, takes its WebSettings, and sets single-column layout, JavaScript and built-in zoom. The name suggests a throwaway test, which is misleading in production code, so I'm renaming it to webView. It is only referenced in this block, so the rename stays local. The redundant second setBuiltInZoomControls call goes through the same variable and gets renamed with it. I'm leaving that call in place rather than tidying it here, so this stays a pure rename.

The same cleanup covers the sibling files. The adapter local ls becomes adapter in ListActivity and SubListActivity. In both click listeners, onItemClick's parameters become parent, position and id, and the Javadoc referring to i is updated to match. The "position" extra keys stay unchanged, so nothing reading them needs touching. No behaviour changes, so a compile plus opening a page is enough to check.